Cars and other media browsers that connect to the playback service cannot browse the library. The session answers custom button commands, but it gives nothing back when a browser asks for the library root, for a single item, or for a node's children. As a result, a car screen shows no way to reach Recent, Library, Playlists or Downloads. The service should hand a connected browser the core's browse tree: the root, individual items, and each node's children as the core lists them. An id the core does not recognise should come back as a bad-value error, not as a hang or a crash.

Today the session callbacks in TimbreMediaSessionCallbacks handle only custom commands. They map a command to an action, launch service.handleButton in service.scope, and answer with an immediate SessionResult. The MediaLibrarySession browse entry points, onGetLibraryRoot, onGetItem and onGetChildren, are not overridden, so a MediaBrowser gets whatever the library defaults return and sees no tree. The browse data already exists in the core, which exposes browseId and browse, and service.mediaLibrary holds a toEntry converter that turns core items into media entries. What's missing is the link between them.

The core calls are suspending, or at least have to run off the main thread through Background.run, while Media3 wants a ListenableFuture back. I'll add one small private helper, future. It creates a SettableFuture, launches the work in service.scope, sets the result, and on any exception calls setException so the browser gets a failure instead of waiting forever. That matches how the command handler already uses service.scope, and it avoids blocking the binder or main thread. The cost is an unchecked cast, since the helper takes an untyped work block so each override can hand it a different result type. For root and item I'll reuse PlaybackActionLambda with distinct tags, 11 for root and 10 for item. That keeps those two paths alongside the existing action machinery. PlaybackActionLambda probably needs new branches for those tags, and that still needs a look in its own file.

For children, browseId(parentId) returning null means the id is unknown, and I'll answer LibraryResult.ofError with RESULT_ERROR_BAD_VALUE. Otherwise the core's browse result goes through toEntry and comes back with ofItemList, passing the params through. I'm ignoring page and pageSize for now and returning the whole node, which is fine for small trees like the root and the library. Large nodes may need paging later.

A Robolectric test should build the service, connect a MediaBrowser through a SessionToken, and pump the main looper until each future completes. It should check three things: the root's children are recent, library, playlists and downloads with their titles; "library" lists favorites, albums, artists and mixes; and an unknown id like "nothing" returns RESULT_ERROR_BAD_VALUE.